When a per-owner specials file in the config directory contains malformed JSON, for example a stray trailing comma, the mod quietly treats it as empty and then writes the defaults back over it. Whatever the user typed is lost. A file that does not parse should instead be reported in the log, and the owner should run on defaults for that session. The file itself should stay exactly as it was, so the user can see the mistake and fix it rather than finding their edits wiped.

Today `load` in `SpecialConfig` turns every failure into a fresh `Holder`: a missing file, a read error, a parse error, or JSON that parses to null. The caller merges the discovered ids into that holder and always calls `save(owner)` so the file lists every discovered id. For a malformed file, that save replaces the user's broken but hand-edited text with a generated default list. A syntax error costs the user their edits, and nothing in the log says why.

I want `load` to tell "malformed" apart from the other cases. It will catch `JsonParseException` on its own, log it through `CompatLog.error` with the path, and return null. The broad catch stays in place, so unreadable files still give defaults. The caller treats null as a new `Holder` for the in-memory state, so the merge and the `disabledSpecials` fallback run as before and `get(owner)` still returns a usable holder. It skips `save` only when the load returned null. I prefer the null signal over throwing, or over wrapping the result with a flag, because the toggle-file reader in the main class needs the same fix and can follow the same shape: `readJson` returns null on a parse error, and its caller skips `writeJson`. Keeping the two readers alike matters. A missing file still returns a `Holder` and is written out, so first-run behaviour does not change.

The owners tests need a broken specials file for ownerb next to the broken toggle file. The old rule test expected the toggle file to be rewritten, so it has to be replaced. The new test should check that ownerb reads as defaults, with an empty `forceSpecials` and compat and structures enabled, and that both files keep their exact original bytes.